In LayerService2, a few service launches create a throwaway local Intent variable (such as intent_s or intent_a) only to pass it straight to startService. This adds noise in already deeply nested try blocks. The launches should read as single inline calls, and behaviour must stay exactly the same.

In the home-screen branch, when topIsHome holds, LayerService2 builds an Intent for SwipeService into a local intent_s and then calls startService with it. In onUnbind, it does the same for ActiveService through intent_a. Neither local is used again. Each one takes a line and a name that tell the reader nothing, inside code that is already wrapped in nested try/catch blocks. Inlining the construction into the startService call says the same thing more directly.

This is purely a refactor. The Intent is still built from getApplicationContext() with the same target class, startService is still called in the same place, and the surrounding try/catch still catches the same exceptions. Because nothing else reads these locals, nothing else in the file has to change. I'm leaving the catch bodies and the rest of the logic alone so the change stays narrow. There is no new behaviour to test. An existing check that SwipeService starts on a home-screen swipe and ActiveService starts on unbind should still pass unchanged.